On the product order screen, ticking and then unticking the deduction box before the order data has arrived can break the page or leave it wrong. Touching that control early should be harmless, and the page should still show its pickup section once the data comes.

ProductOrderActivity fetches its order data from submitorder/get_info when it opens. The cb_offset check-change handling probably reads fields of that response, such as the deduction amount, to recompute the total. If the box is toggled before the response lands, that data is still null, so the handler can probably crash or compute a total from nothing. The likely fix is to have the handler do nothing while the order data is missing. Disabling the box until load is the other option, but it changes visible state, so I prefer the guard. After the data arrives, the page should show the state that matches the box.

For the test, I am adding to the existing helper that opens the order screen. It holds submitorder/get_info, starts the activity, ticks and unticks cb_offset, then releases the hold. It must still reach rl_ziqu becoming visible, which shows the early toggle neither crashed nor blocked the load. Other screens are getting similar early-tap coverage alongside this one.